Every UI test that needs a running console repeats the same setup in its @BeforeClass. It opens the espace from the Gateway, registers it with ESpaceUtils, points the "ecf.config" system property at the gateway's config, and loads the properties the way the console does at startup. Some tests also clear "ecf.url" and "sa.url" first. The copies have drifted apart: some clear those properties and some do not, and the comments differ. ManageClusterTest is one of the HMC-style tests. Its setup should come from one shared, consistent entry point so that all these tests start the console the same way.

Right now ManageClusterTest.serve() builds a Gateway and calls gw.consoles(). It then calls ESpaceUtils.setESpace(space) and clones System properties into saved so they can be put back after the class. Next it sets "ecf.config" to gw.config.getPath(), clears "ecf.url" and "sa.url", and calls PropertyLoader.loadProperties(). LicenseKeyTest and ScreenAlertsTest have the same block. SAUpdateTest, ManageFilesTest, NodeMonitorsTest, CallHomeTest and ChatTest do a shorter version that never clears the URLs. Because each copy is hand-maintained, one test can quietly start the console differently from the others.

I will move the sequence into helpers in Zapplets, the test support class every one of these tests already imports. Zapplets.consoles(gw) covers the plain form, with an overload that takes an espace name such as "sample" for ChatTest. Zapplets.hmcs(gw) covers the form that also clears "ecf.url" and "sa.url". I keep two helpers rather than one with a flag because the two groups really do differ, and a named call shows which kind of console the test stands up.

The property snapshot has to stay in the test and run before the helper, because the helper writes system properties and the @AfterClass restore needs the state from before. After the move, ManageClusterTest no longer needs ESpaceUtils, PropertyLoader, or AbstractBean. It also drops the Jx view classes and the awt/swing imports for BorderLayout, JFrame, JList and JPanel, so those imports go. The rest of the setup stays as it is: the Network lookup and adding machines m1 to m3 through MachineUtils. The test itself checks the helper. If the cluster dialogs still find the machines and the espace, then the helper registered the espace and loaded the config in the order the console expects.